On the push-notification time-window settings screen, tapping a row's delete button twice quickly, before the list redraws, can crash the app. Picking a time can also crash when a stored entry has no end part. Extra taps should do nothing, and a malformed window should still open the time picker instead of crashing.

Right now the delete listener passes `holder.getAdapterPosition()` straight to `item.remove`. After the first removal, `notifyDataSetChanged()` leaves the holder without a valid position until the next layout. So a second tap gets `RecyclerView.NO_POSITION`, and removing at that index fails. `pick` has the same problem for the start and end listeners. It also assumes `split("@@@")` always returns two parts, so an entry without the separator fails as soon as it reads `time[1]`. I'll read the position once and return early on `NO_POSITION` in both places. I prefer that to disabling the button, because the guard also covers the picker paths.

In `pick` I'll build a two-element array so that a missing end comes back as an empty string. When the chosen side is empty, I'll seed the dialog from the start time. Saving then writes both sides back joined by "@@@", with only the picked side reformatted as "HH:mm" and the other side kept as stored. The test should click the same delete view twice before relayout and check that only one entry goes away.